The in-app review code misnames its variables. In Activityh2, and in many sibling activities, the ReviewManager is called consentInformation, so anyone reading it would think it deals with ad consent. Rename the review-related variables and parameters so they say what they hold, with no change to behaviour, and keep the naming the same across all the activities.

In Activityh2, checkPurchasesAndPayment creates a ReviewManager through ReviewManagerFactory and stores it in a local named consentInformation. It calls requestReviewFlow and passes that manager to checkPaymentStatus. That method has a parameter with the same name. On success it calls launchReviewFlow with the ReviewInfo result and hands the outcome to savePaymentState. Otherwise it sets paymentState to 0. Nothing in this path involves consent, so the name misleads. I'll rename both the local and the parameter to reviewManager. That matches the type and Play's own naming, and needs no new wrapper or comment.

The method names checkPaymentStatus and checkPurchasesAndPayment are just as misleading, since they run the review flow. Renaming them would reach other call sites, so for now I'm keeping this to variables and parameters. The same rename has to be made in the other activities, for example Activityd15, Activityt11 and Activitysk4, and in Activityd15 the ReviewInfo local also becomes reviewInfo. This is a pure rename, so the compiler is the main check. Behaviour such as paymentState becoming 0 on failure must stay the same.